The parameters of the public `setNativeImagePath` and `setNativeImagePathRecord` methods in `NativeImageView` use member-style names (`mImagePath`) and terse ones (`w`, `h`). That reads as if they were fields and makes the signatures unclear to callers. They should get plain, descriptive names, and behaviour must not change.

Each of the three methods takes its image path as `mImagePath`. The `m` prefix usually marks a member field, so a reader can easily mistake the argument for a field of the view. In the record variant that confusion is worse, because the body assigns into `this.imagePath`, `this.recordWidth` and `this.recordHeight`. The size arguments are called `w` and `h`, which says little in IDE hints or docs. I rename them to `path`, `width` and `height` in both `setNativeImagePath` overloads and in `setNativeImagePathRecord`.

Parameter names are not part of the Java call signature, so callers need no changes. I keep the explicit `this.` qualifiers for clarity, though no new name clashes with a field. The bodies stay the same: the async overload still submits a `BitmapLoadRunnable`, the single-argument one still decodes on the calling thread, and the record method still only stores the values. Existing tests should pass untouched, and no new test is needed for a pure rename.